The activity screens still use a lifecycle hook named initViews and a createBinding that returns a plain ViewBinding. The base activity contract is moving to a hook named initView and typed bindings. PersonalInfoCollectionDetailActivity needs to match, so its setup code keeps running and getBinding() callers get the concrete binding type.

In PersonalInfoCollectionDetailActivity, createBinding is declared to return ViewBinding, even though it builds an ActivityPersonalInfoCollectionDetailBinding. It checks that the barrier, the dividers, tvContentTitle, tvPurpose and tvPurposeTitle exist. Its setup lives in initViews, which sets tvTitle from the title extra and switches to image mode when the URL extra is non-empty. Sibling activities such as MainActivity, OpenCourseActivity, MineApplyActivity and LogoffConfirmActivity are moving to initView and to typed createBinding returns. If this file keeps the old name, its @Override fails to compile against the new base. If the base still calls a no-op initViews, the title and content would silently not be set.

I only rename the override and narrow the return type to the covariant binding class. Nothing in the method bodies changes. This activity calls no super, so there is nothing else to rename inside it. BaseActivity still needs a look to confirm that the hook name and generic binding type match. A test should open the screen with and without EXTRA_URL, then check the title text and whether the image or the text content is shown.